The light, dark or system theme a user picks in the app is forgotten as soon as the process ends. On the next launch the app falls back to the default theme. The choice should persist across restarts and be applied when the app starts.

Today AppThemeViewModel sets AppCompatDelegate's default night mode directly. Its own comment says ApplicationConfiguration keeps no theme, so the setting lives only in AppCompat's process-wide state and is lost when the process dies. I want to store the mode in ApplicationConfiguration rather than add a separate store, because that interface already carries similar user-facing settings backed by SharedPreferences. I'll add an appNightMode Int property to the interface and implement it in ApplicationConfigurationPreferences under the key "app_night_mode". When nothing has been saved, it defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which gives first-run users the system theme.

Several other places need updating. The view model's setter should write to configuration before calling setDefaultNightMode. GalmeliaApplication should apply the stored value right after Koin starts, because the configuration comes from Koin. Any other implementations of ApplicationConfiguration, such as test fakes, will probably need the property too, and that still needs a look. A test should check that a saved mode survives into a fresh application start, and that the default is follow-system.